In the game screen's state machine, state 2 is named as if it were a game-over state. It is actually the timed phase entered when the unlock overlay returns 2, and it counts down the 6000 ms that the unlock state arms. The local flag in the finale check is also misnamed: it reads like a visibility test, but it checks that every required cell is in state 1. These names mislead anyone reading the transitions or the finale logic. Rename both to describe what they mean, with no change in behaviour.

State 2 is entered in only one way. When the current state is STATE_UNLOCK, the overlay's update returns 2 and the next state becomes state 2. On entry, the transition code sets GameState.finished and closes the overlay. While in the state, the frame logic subtracts delta from phaseTimer and clamps it at 0. That timer is the 6000 ms set when entering STATE_UNLOCK, which also puts scrollX at the right edge of the viewport. This is a timed pan phase that follows the unlock, probably an intro-style scroll across the view, not a terminal game-over. Calling it STATE_GAMEOVER is probably a guess based on the finished flag. It makes the flow hard to follow.

I am renaming the constant to STATE_INTRO_PAN and keeping its value at 2. I could instead drop the constant and use the raw number, or merge the state into STATE_UNLOCK. Both would hurt readability or change the control flow, so I am not doing either. The constant is private, so every reference sits in this class. Those references are the declaration, the entry branch in the transition code, the assignment after the overlay returns 2, and the countdown check. The two comments that mention the state by name need the new name too, or they will point at nothing.

In the finale check, allVis starts true. It is cleared if any of GameState.cellStates[2] through [27] is not 1, and the finale texts then also require cellStates[39] to be 1. Nothing here is about visibility, so allCompleted fits the nearby comment about cells "all in state 1" better. The loop bounds, the bonusMode guard and the check on cell 39 stay exactly as they are.

This is a rename only. The numeric value of the state, the order of assignments within the frame, and the setting of GameState.finished on entry must not change. A test should pin down the existing behaviour. It should check that an overlay result of 2 during unlock leads to the countdown state with finished set, and that the timer drains to 0 and holds there. It should also check that the finale triggers only when cells 2 to 27 and cell 39 are all 1 outside bonus mode.